The authentication UI reports failures to AuthnManager with bare integers: -2 for a user cancel, -4 and -5 when the token step is abandoned, 100 when starting authorization fails. Other places compare raw scene numbers the same way. Callers have to guess what each code means, and the codes can drift between screens. Every failure report, and the logout screen's cancel in particular, should use the named codes that the public interface defines.

In LogoutActivity, cancelAuthentication calls onAuthorizationFailure(-2, "用户取消认证") and then finishes. Per the comment, the back key and both cancel buttons all end up there. The status-bar branch checks Build.VERSION.SDK_INT >= 21 against a magic number. The same -2 is written out by hand in LoginActivity and AuthnWebViewActivity. TokenActivity and AuthnManager use -4, -5 and 100, and the scene dispatch switches on ordinal(). Nothing ties these values to the constants that SDK users are probably told to compare against.

I'll import AuthnCenterInterface and pass its user-cancel constant. I'll also replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour is unchanged. I'm not adding a local constant per activity, because that would just repeat the drift. The other activities and AuthnManager change in the same way, and the scene checks move to the enum values. A test should cancel from the logout screen and check that the callback receives exactly the interface's user-cancel code with the same message. It should also confirm that the constant still equals -2, so existing integrators aren't broken.